The chat message list adapter has fallen out of step with the shared adapter and binding code it depends on. It still extends the base adapter with type parameters and overrides a typed bind callback. It also still refers to an older crop transform and to old view names on the anniversary and text bindings. The adapter needs to build and bind correctly again, so that chat rows show their avatar, nickname, images, anniversary picture and text messages as before.

Today ChatMessageAdapter extends BaseAdapter2<ChatMessage, MessageViewHolder> and overrides onBindViewHolder with a typed holder and item. The other adapters now built on the shared base take an untyped form. EmojiPagerAdapter extends BaseAdapter2 without type arguments and overrides bindViewHolder(ViewRootProvider, Int, Any?), passing a three-argument inflater to the constructor. ChatMessageDiffCallback.INSTANCE now plays exactly that inflater role: it inflates item_chat_message into a MessageViewHolder. So the generic superclass and the old override no longer line up with the base. That is the cause of the breakage.

Rather than reintroduce a typed wrapper just for this class, I'll follow the pattern EmojiPagerAdapter uses. I drop the type arguments and override bindViewHolder. At the top I cast rowBinding to MessageViewHolder and row to ChatMessage. Because of that, the rest of the body can keep its local names holder and item, and nothing further down needs touching. The casts are sound because the inflater only ever produces MessageViewHolder. The list is expected to hold ChatMessage. A null row would throw, and that is probably acceptable given the non-null assumptions already in the body.

The other breakages are references that probably need updating elsewhere. The image branch uses CropTransform inside a MultiTransform with rounded corners, and it should now use CenterCropTransform with the same byte argument. On ViewBindingHolder2 the anniversary picture goes into imageView rather than ivContent. For type 11, TextPairBinding's text view is tvText, not titleView. I still need to confirm those field names in the binding classes. A test should bind a text message (type 11) and an anniversary message. It should check that the text and colour follow isCurrentUser, and that the picture lands in the expected view.